ItemGridFragment carries small verbosity left over in its code. A connection variable is declared and then set to null in a separate statement, and the dp-to-pixel helper stores its result in a temporary only to return it. Tidy both so the fragment reads cleanly and matches the cleanup under way in the other fragments, with no change in behaviour.

In the worker thread of ItemGridFragment, httpurlconnection is declared bare, followed by a blank line, and only then assigned null. The dpToPx helper computes (int)(dp * density + 0.5f) into a local px and then returns px. Neither pattern does anything useful. I fold the declaration and the null assignment into one statement, the same way bufferedreader is already written a few lines below. I also return the rounding expression directly. The existing comment about rounding stays where it is, because the arithmetic is untouched. I am not restructuring the try/finally around the connection. A larger refactor such as try-with-resources would change how the code reads and adds risk, and this is meant to be a tidy-up only.

Behaviour should be identical. The variable still starts as null before the connection is opened, and the pixel result is computed the same way, so 3 dp at density 2.75 still truncates to 8 px. The same redundant patterns appear in CachedListFragment's dpToPx and in HomeFragment's connection threads, and I am fixing those alongside this file. No new test is needed. If a test exists for dpToPx, it should keep pinning the rounding behaviour.